The offline-status broadcaster in CommonModel is harder to read than it needs to be. The local flag that `isOffLine()` computes is named `isOffline`, but it holds the Wi-Fi or Bluetooth connected flag, so true means the link is up. That name invites the wrong reading. Every screen update also wraps the handler's view model in a cast to its concrete view model class, which means a long list of imports and a lot of noise. I want this method and the connect-status method beside it to read plainly, with exactly the same runtime behaviour.

Right now `isOffLine()` picks one flag by connect mode. When `PileConfig.CONNECT_MODE` is 1 it reads `ChargerConfig.IS_CONNECT_WIFI`, and otherwise it reads `ChargerConfig.IS_CONNECT_BLUETOOTH`. The result goes into a local called `isOffline`. That value is then pushed to each open screen that has a static `handler`: the connect-success, fault, timer, setting, DLB, password-change, reservation, max-consumption-monthly and charging-history activities, plus `LiveDataActivity` through `setOffline`. The method next to it does the same for `ChargerSwitchModeActivity`, but it sets `isConnect` from whether either link is up.

The local's name is the main thing that misleads. Its value is a "connected" flag, so true means the charger is reachable, and calling it `isOffline` suggests the opposite. I'm renaming it to `isOnline` so the variable says what it holds. I'm keeping its value and every place it is passed exactly as they are. The view-model fields it feeds are still called `isOffline`, and `LiveDataActivity` still receives it through `setOffline`, so after the rename the mismatch between the value and those field names is easy to see. Whether the layouts that bind those fields read them as "online" or "offline" still needs a look. That is a separate question from this cleanup, and I'm not changing any binding here.

The second irritation is the casts. Each update is written as `((ChargerXxxVM) ChargerXxxActivity.handler.mViewModel).isOffline.set(...)`. That pulls in ten view-model imports used only for these casts. Since nothing about those activities changes here, the cleanup compiles only if `mViewModel` on each activity's handler is already declared with its concrete view-model type, which makes the casts redundant. Before dropping them I'll confirm this per activity, because a handler typed to a base view model would stop compiling. With the casts gone, the ten `ui.viewmodel` imports go too. The activity imports stay, since the static `handler` fields are still referenced.

I considered pushing further. The ten near-identical null-checks could be folded into a loop over a shared interface, or the screens could observe a single piece of state instead of being poked through static handlers. Both would touch the activities and view models, and both would change how updates are delivered. The goal here is readability with identical behaviour. So I'm keeping the explicit per-screen blocks and the existing threading: the comment notes that this method doesn't post to the UI thread, and callers must already be on it.

For edge cases, the selection still ignores the other link's flag. A Wi-Fi-mode charger with Bluetooth up still reports from the Wi-Fi flag alone, and the comment documents this. A null handler is still skipped per screen, so closed screens are unaffected. The switch-mode method still ORs the two flags regardless of mode. None of these conditions change.

Any test should pin the unchanged behaviour. With connect mode 1, the Wi-Fi flag true and Bluetooth false, each registered view model's `isOffline` should end up true. With any other mode, the Bluetooth flag alone should decide. The connect method should set `isConnect` true whenever either flag is true. In practice, a clean compile plus a quick run through a couple of these screens while toggling the link should be enough to confirm nothing moved.